The cart's pending-edit coroutine and many sibling coroutine classes declare their state holders as androidx.compose.runtime.MutableState. The rest of the project passes its own state-holder type, P.X_2, so these classes no longer fit together with their callers. They should accept and store that type so the cart, navigation, check-in and similar screens build and run consistently.

ApplyPendingEditSuspend keeps a CartStore editor plus two state holders, pendingEdit and cartStateHolder, typed as MutableState. In invokeSuspend it reads pendingEdit with getValue(), casts the result to String and branches on null. The trouble is the declared type. Callers probably create and pass P.X_2 instances, the same type that ConsentStateCollector, SetVisibleSuspend, ShopSelectionResolver and the other coroutine classes are moving to. The name X_2 is unclear, but it has to offer the same getValue/setValue surface; SaleFlagSetter, for example, calls setValue on it. I'll retype the import, the fields, the constructor parameters and the local in invokeSuspend, and leave the logic untouched.

I could wrap X_2 in an adapter that implements MutableState, but every related class is switching to X_2 directly, so a bridge would only add indirection. This is a type-only edit across many files, and not all of them are listed here, so I still need to search for any remaining MutableState uses, and RefreshOnReadyCoroutine's FocusRequester also moves to g0.n_2. A test should build ApplyPendingEditSuspend with X_2 holders and check that both the null and non-null pendingEdit paths behave as before.